In ScanUtils, some local variables carry names copied from the method that produced their value rather than from what they hold. The bitmap in decodeSize is called decodeFile, and the width/height array from the native header parse is called decodeImageBounds. Readers mistake these for method calls. Rename them so the code reads clearly, with no change in behaviour.

In decodeSize, the result of BitmapFactory.decodeFile is stored in a local named decodeFile. With inJustDecodeBounds set it is probably always null, but it is still checked and recycled. Further down, the array returned by NativeAlgorithm.decodeImageBounds is stored in a local named decodeImageBounds. Its elements are copied into options.outWidth and options.outHeight, and isImage is set when it is non-null. Because each name matches the method that fills it, lines like "decodeFile.recycle()" read like calls rather than variable uses. I'll rename them to bitmap and bounds. That says what they hold and is shorter than something like decodedBitmap.

This is a local rename only. The null checks, the early return on exception, the 24-byte header threshold and the fallback to the extension check all stay as they are. The same naming cleanup is happening in MultiModeScanner, ScanTask and FileScanner, so this file fits with the rest. No new test is needed. The existing behaviour for images with a readable header, a short header, and a failed native parse should still pass as it does now.